On a child's profile, the works tab comes up empty. This happens on the my tab and also on another child's profile opened from the followees list. The collection, followee and fan tabs already show what the server holds, so the works tab should list that child's works as well.

MyPagerAdapter builds the pages of the profile pager from a weak reference to the profile's MyViewModel. The collection, followee and fan pages each get that view model set into them: vm, mViewModel and mViewModel. The works page is just a bare ChildListFragment. It never sees the shared view model, so it probably loads against its own default instead of the profile's child and shows nothing. The simplest fix matches the other three pages: assign the view model to ChildListFragment's listViewModel when the reference is still alive. I would not have the fragment look the view model up on its own, because that would stop it from being consistent with its siblings. The null check stays in place, since the weak reference can already be cleared. The class comment should now say that all four pages share the view model.

Tests should pin down two flows. On the my tab, the works tab should list the child's own saved work. On another child's profile opened from a followee, the works and fans should both appear. The follow toggle in OtherDetailFragment needs wiring too, so that test can also check unfollowing and following again.